The SD-card schedule settings screen builds its get and set requests, and checks the replies, using bare hex numbers for the message types and for the SD field IDs. These same protocol codes are defined by name elsewhere in the project, so this screen has no link to the shared definitions. It is hard to read, and it will drift if a code ever changes. I want this screen to use the project's shared protocol names. The bytes sent and the way replies are accepted or rejected must stay exactly as they are.

Right now the screen writes raw literals into its packets. The get request puts 0x74 in msg[5], and the set request puts 0x76 in pkt[5]. The get-reply parser looks for 0x75 in reply_byte[5] and the set-reply parser looks for 0x77. The SD fields use 0x95 through 0x99, each cast to byte, with a length byte of 4 after it. Both error logs print the expected type as a literal next to a hard-coded name, for example "isn't GSS_MSG_GET_SDCARD_ALL_INFO_REP(%d)". The name already in those log strings suggests the project has an Enumerations class with matching entries. That class probably already defines GSS_MSG_GET/SET_SDCARD_ALL_INFO_REQ/REP and the GSS_VAR_SD_* IDs. I still need to confirm their values, and the exact spelling GSS_VAR_SD_SIZE_AVAIALBLE.

The problem is that these numbers exist in two places. Each site is a small change on its own, so I'll swap every literal for its Enumerations constant. That covers the packet builders, both parser checks, and the log arguments. A local set of private constants in this Activity would be the other obvious option, but it would just make a third copy. The shared definitions are where the protocol already lives.

Types are the part to watch. The message-type constants go into byte arrays with no cast. That compiles only if they are byte-typed, or int compile-time constants whose values fit in a byte. 0x74 and 0x76 both fit, so either works as long as the fields are static final. The field IDs 0x95–0x99 are above 127, so I keep the explicit (byte) casts. For the reply checks, reply_byte[5] is a signed byte and gets widened for the comparison. 0x75 and 0x77 are positive and fit in a byte, so comparing them against an int or a byte constant gives the same result as the literal does today. The %d in the log works with either type. If any of these constants turns out not to be a compile-time constant, the assignments without a cast would fail to build, so I need to check how they are declared.

Some things stay exactly as they are. The header bytes 0xAB 0xCD, the version check on reply_byte[4], and the reason codes (1, -2, -3) do not change. The trailing zero value bytes in the get request, the big-endian toByteArray encoding, and the packet offsets built from account_password_total are also untouched. The comments still mention the raw values, such as "Fields 0x95 to 0x99" and "The set reply type is 0x77". They stay accurate, though I may reword them later so they point at the names.

No other file has to change, as long as the Enumerations entries exist with the values this screen uses now. If one is missing or has a different value, this change would quietly alter what goes out on the wire. So checking those values comes before anything else.

A test should confirm that the get and set packets are byte-for-byte the same before and after, for a fixed account and password and fixed sd_recording and sd_full_option values. It should check byte 5 and each field-ID byte in particular. On the parsing side, replies with type 0x75 (get) and 0x77 (set) should still be accepted. Any other type should still give reason -3, and the log should show the expected value as 117 or 119.